The thumb-up list fragment no longer builds. The lazy-loading base fragment and the list-loader callback interface it implements have renamed their methods, and sibling fragments such as the comment and praise lists have already been brought in line. This one still overrides the old names. Its teardown also goes through an AppConfig release call instead of cancelling its in-flight HTTP requests with the OkHttp utility. The fragment should build again and keep its current behaviour. On teardown it should cancel any outstanding requests tagged with it, so no callback reaches a fragment that is gone.

Right now ThumbUpFragment overrides onLazyLoad and getLoadingView from LazyFragment. From its loader listener it overrides onListLoaded, onLoadFailed, onNoMoreData, onEmptyData and onRequestError. The base class and the interface now use loadData and createContentView, plus onList, onText, onShow, onHide and onDismiss. So every @Override here either points at nothing, or leaves an abstract method unimplemented. The other fragments already show the new names. In NewSquareCommentFragment, loadData and createContentView replace the old pair. Across the listener-based fragments, onShow, onHide and onDismiss take the old slots.

The fix is a rename, not a rewrite. I map each method by what its body does. loadData still calls presenter.loadPage(0), and createContentView still returns null. onList keeps the append logic. onText keeps the tip handling and the ToggleStateAlt post. The old no-more-data handler becomes onShow, and it still sets hasLoadError and stops both spinners. onHide takes the empty-data body, and onDismiss takes the request-error body. Both stop the refresh spinner and show the empty state. I could add adapter methods that forward to the new ones. That would leave two names for one callback, and the sibling fragments didn't do that, so I won't either.

The teardown currently calls AppConfig.getInstance().release(this). The rest of the code now goes through OkHttpUtils for networking; AppUtils and AppContext import it. So the right cleanup is OkHttpUtils.getInstance().cancelTag(this), which drops requests tagged with this fragment. That only works if the loader tags its requests with the fragment. I still need to check ThumbUpListLoader for that. Without the tag, the cancel does nothing, and a late onList could run after teardown has set thumbUps to null. Once nothing else needs the AppConfig import, it goes too.

A few comments name callbacks by their old names: the hasLoadError field note and the onRefresh note about appending. I'll update those so they don't point at methods that no longer exist.

Tests should check a few things. The fragment compiles against the new base class and interface. loadData asks the presenter for page 0. onList appends without clearing. onHide and onDismiss each stop refreshing and show the empty state. After onShow, hasLoadError is true and the load-more spinner stops. Destroying the fragment cancels requests carrying its tag.